Anyone can post a user's photo: the endpoint takes uploads without authentication. A file with a wrong extension gets a 500, which reads like a server fault rather than a client mistake. Only authenticated callers should be able to upload, and a bad extension should return a 400 with the same message.

The user photo endpoint in JUserController carries @PermitAll, so anonymous multipart posts go through. Both it and the maintenance ticket photo endpoint answer a non-png/jpg extension with INTERNAL_SERVER_ERROR. I'm dropping @PermitAll so the endpoint falls under whatever default authentication the resource uses, and I'm switching both extension checks to BAD_REQUEST. The message text stays the same. The size-limit refusal in the foundation test still expects 500, and I'm leaving that path alone.

The AApiTest helper `upload(long userId, ...)` hard-codes an anonymous request to users/{id}/photo. That no longer works once authentication is required. JMaintenanceTicketTest already has its own private copy that posts through asAdmin. Rather than add a second overload, I'm making the shared helper static and having it take an Invocation.Builder. Callers then choose the path and the credentials, and I can delete the duplicate in the ticket test along with its imports. The tests should pin down three things: an anonymous upload gets 401, an admin upload with a .gif gets 400, and an admin upload with a .png gets 201. In the ticket test, the gif case should expect 400.